The account-merge screen no longer builds against the current shared APIs. The form-user view model, the user view model, the main and basic activities, and the shared form composables now expose their state through accessors and properties, and their callbacks use a common naming scheme. The merge screen still calls the old forms. It needs to compile again and behave as before: the merge form shows the missing fields, shop selection fills the field that opened it, lost-password and validation work, and a successful merge updates the main activity's state. Other login-related screens are being aligned the same way.

Today the fragment reaches its collaborators through shapes that have since changed. It reads the hosting activity through a `basicActivity` property to open the shop bottom sheet, run `checkUsername` and run `checkCiam`. It calls `onFormInputFusion` with `field`, `merchantId` and `merchantName` named arguments. After a successful sign it calls `setFusionIsOpen`, `setFusionIsOk` and `setUser` on `MainActivity`. When the user changes, its `LaunchedEffect(user)` calls `initUserIdentifierFusion` only when the user is non-null. The sibling fragments are moving to `getX()` and `setX()` accessors on the view models, and to `fieldUsers`, `bringIntoViewRequester`, `openChoiceShop`, `onClickLostPassword`, `onValueChanged` and `onValidate` on the shared content composables. This fragment has to follow the same API.

The mechanical part is straightforward. Every `basicActivity?.` becomes `getBasicActivity()?.`, and the three `MainActivity` setter calls become plain assignments to `fusionIsOpen`, `fusionIsOk` and `user`. The order stays the same: `preferenceManager.user` is overwritten with the server data first, and that value is then handed to the activity. I keep the toast and the flow around it as they are.

The shop callback needs more care. `onFormInputFusion` now takes `fieldUser`, `value` and `merchantId`. The merchant name becomes the field's displayed value, and the id travels alongside it. I change both call sites in `openShopDetails` the same way: the cached-location branch and the branch that first goes through `getPermissionLocation`. Both must keep writing into the `fieldUser` that opened the sheet. The cached-location comment still holds, because `location` is only assigned inside the permission callback.

For the form itself, I want one place that wires `ContentFusion` with the new parameter names instead of spreading that wiring through the big composable. I am adding a small private composable. It takes the fusion `UserIdentifier`, the `BringIntoViewRequester`, a shop-click lambda and a validate lambda. It gets the keyboard controller locally and passes `userViewModel`, the check-email, check-username and lost-password callbacks built on `this`, and an `onValueChanged` that forwards to `onFormInputFusion`. Unlike the login and pre-signup screens, which drop nulls, this one casts the value with `as String?` and forwards nulls. I need to check that `onFormInputFusion` accepts a null value and does the right thing with it. Any non-String value would still throw on the cast. This needs the `Composable`, `ContentFusion` and `FormUserValues` imports.

The user effect now calls `UpdateScreenEffect(this@FusionFragment)()` instead of calling `initUserIdentifierFusion` directly. I still need to confirm that this path still initialises the fusion identifier from the current user. I also need to confirm that it tolerates a null user the way the old `let` guard did, since the effect is keyed on `user` and probably fires while it is still null.

Tests should check that choosing a shop writes the merchant name as the field value and the merchant id onto the same field, on both location branches. They should check that a blank username skips straight to `checkDatasForSign` and a non-blank one goes through `checkUsername`. After a successful sign, `MainActivity` should end with `fusionIsOpen` false, `fusionIsOk` true and `user` equal to the stored user. Finally, the fusion form should be populated once a user is present.